The import confirmation dialog in AppDialogs can only report its answer through a callback type that belongs to DataImporter, so the dialog code depends on the importer class. Callers should be able to ask the user to confirm an import and get a plain yes/no answer, with no dependency on the importer. Cancel, OK and back press should behave as they do now.

Right now showImportDialog takes a DataImporter.ImportCallback. Cancel calls onConfirm(false) and OK calls onConfirm(true), and each then dismisses the dialog. The doc comment says a back press calls neither. Because of this, AppDialogs has to import DataImporter, which ties a general dialog helper to one feature's class. I want the parameter to be a small yes/no callback, BooleanCallback, with a single onResult(boolean) method. It probably sits next to the dialogs so they stand on their own. The new generic Callbacks.Callback<T> is an alternative, but a Boolean type argument there would let a null reach callers. A dedicated boolean interface keeps the two outcomes explicit.

The behaviour has to stay exactly as it is. Cancel reports false and OK reports true, each once and before dismiss. A back press still reports nothing, so I keep no cancel listener and the doc comment stays true. Every caller of showImportDialog has to switch from onConfirm to onResult. Whatever implemented DataImporter.ImportCallback needs a look, and so does whether that interface is still used anywhere. A test should check that cancel gives false, OK gives true, and a back press triggers no callback.